Every view lookup in the options screen and the test screen still casts the result of findViewById to Button, RadioGroup or AdView. The casts are redundant and add noise, and lint probably flags them as such. The lookups should read cleanly, with no explicit casts, while the behaviour stays the same.

In options.onCreate I fetch startB, exitB, diffR, oprR and ad with findViewById and cast each one by hand to Button, RadioGroup or AdView. act_test does the same for equ0, equ1, res, op0–op3, back_menu and ad. Recent SDKs declare findViewById generically, so the return type comes from the field being assigned, and the casts repeat what the field type already says. I drop them at every call site rather than writing a typed lookup helper, because the platform method already provides the typing and a helper would only add indirection.

The edge case is which SDK we compile against. If compileSdk is older than the generic signature, these assignments fail to compile, so I need to check the build config. Runtime behaviour stays the same. A wrong view type for an ID still fails at the assignment, through the implicit cast, just as it does now. The listeners, the ad loading and the setText calls keep working as they do today. A test only needs to confirm that both screens inflate and their listeners and ad load still attach.